The CSS downloader tests build their HTTP client with default settings, so a connection or read against the local test server can block with no limit. If the embedded server stalls or never answers, the test run hangs instead of failing, which wastes CI time and hides the real cause. The tests should give up on connecting and reading after a bounded time, 10 seconds, so a stuck request turns into a prompt test failure. The assertions themselves should stay as they are.

Each test in CSSDownloaderTest today builds a fresh CSSDownloader around a DefaultHttpClient made with no parameters. The tests then call executeGet or executeGetGzip against the embedded server that is started in setup and stopped with server.stop(0) in teardown. With no parameters set, I expect the client to wait with no timeout on both connect and socket reads. So a server that accepts the connection and never writes, or a handler that blocks, hangs the test and the build along with it.

The fix I want is to pass HttpParams into DefaultHttpClient. I set HttpConnectionParams.setConnectionTimeout and setSoTimeout to 10000 ms each. Ten seconds is far more than a local request should need, so it won't flake on slow machines, and it still bounds a stall. The three tests would otherwise repeat the same setup, so I'll put it in one small static factory instead of copying the params into each one. I'm keeping CSSDownloader's constructor as it is; the tests already inject the client, and this setting concerns the tests, not production. Whether production callers also need timeouts is worth a separate look.

The assertions stay the same. okResponseGivesTheJoinedLines still expects the joined text. missingFileThrows still expects an exception from executeGetGzip with handler.text left null. A read timeout would also land in that catch, so a stall there would pass silently rather than hang, and I should keep that in mind. stoppedHandlerLeavesTextUnset still expects null text when the Stoppable reports stopped. The tests should show that normal responses still work under the timed client.